Presenters and fragments across the app check their view or presenter arguments with the `Preconditions2` helper from `com.youzan.mobile.core.utils`. Every such caller should instead use the `Preconditions` class in that package, so the whole app relies on one precondition helper.

Right now `ShopCertifyPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and, in its constructor, passes the incoming view through `Preconditions2.requireNonNull` before calling `setPresenter(this)`. Many other classes follow the same pattern, both presenter constructors and fragment `bindPresenter`/`attachPresenter` methods. Having two parallel helper classes for one purpose is confusing, and probably `Preconditions2` is meant to go away. So every call site should move to `Preconditions.requireNonNull`.

The fix is a mechanical swap of the import and the call in each file. I'm not adding a wrapper or changing signatures. I still need to confirm that `Preconditions.requireNonNull` takes a single argument and returns its input, as these assignments expect, and that it throws on null the way the old helper did. A full build is the main check. After that I need a search to make sure no references to `Preconditions2` remain. A small test should confirm that constructing a presenter with a null view still fails immediately.